The request, payload and response model classes call null checks and equality through a helper class, `ec.i_2`, whose short methods `e` and `a` are hard to read and give no hint of what they do. Reviewers have to look up the helper each time. These call sites should use the standard Kotlin runtime checks for non-null parameters and null-safe equality, with constructor validation and `equals` results unchanged.

Right now the `ReportAddRequest` constructor passes `baseRequest` and `requestId` through `ec.i_2.e`, which is probably a non-null parameter check that takes the parameter name. Its `equals` compares `baseRequest`, `requestId`, `reportAddPayload` and `reportAddMeta` with `ec.i_2.a`, probably a null-safe equality, and compares `shouldSendRequestToTestServer` with `==`. The same helpers appear in `DeleteUserPayload`, `DeleteUserRequest`, `ExtendedRequest`, `Authority`, `ReportAddPayload`, `DeleteUserResponse` and `CampaignMeta`, though `DeleteUserRequest` and `ExtendedRequest` use only `e`. Nothing is broken. The cost is readability, because the method names say nothing.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime helpers, so anyone reading the classes knows them without looking anything up. I'll keep `equals` as one short-circuit expression rather than rewriting it with `Objects.equals` or hand-written null checks, so the comparison order and the semantics stay the same. `areEqual` handles null on either side, which matters for nullable fields such as `reportAddPayload` or `ReportAddPayload.batchData`. In `CampaignMeta` I'll replace the `ec.i_2` import with `Intrinsics`, and its `equals` calls on `trigger` and `campaignContext` need the same change. The other modified files, and whether `ec.i_2` has any callers left and can be deleted, still need a look.

The `super(...)` call in `ReportAddRequest` reads `reportAddMeta.shouldCloseConnectionAfterRequest` before any check runs, as the existing comment says, and I'm leaving that order alone. Tests should confirm that a null `baseRequest` or `requestId` still throws, with the parameter name in the message. They should also confirm that `equals` holds for equal instances, including ones with null payloads, and fails when any single field differs.